Text styling across the app goes through a project-local style type, TextStyle2, instead of the Compose text style. This covers the text field state, draw steps, weather search, alert rows and the detail description. Theme typography values and text calls therefore use a type that the rest of the Compose text stack does not speak natively. The wanted outcome is that text field state and every place that reads typography hold and pass Compose's own TextStyle directly. Styles should then flow into Compose text APIs without a parallel type, and behaviour should stay the same.

TextFieldState keeps its style in a field typed TextStyle2, and both the constructor and the static update take a TextStyle2. In update, bit 8 of the mask keeps the current style and otherwise the argument replaces it. Source is compared by identity and the other values by equality, and dirty is raised only when something differs. Nothing in that logic depends on which class the style is, except that its equals must behave as value equality. Compose's TextStyle is probably a value-comparing class, so the dirty check should keep working, though I want to confirm it.

The problem is just the type. Typography fields such as body, titleMedium, bodySmall and labelLarge are consumed from the theme and handed to text calls, and DrawStep casts its transform value to the style type. All of these have to agree on one type. I could add a converter between TextStyle2 and TextStyle, but that keeps two representations alive and adds a copy at every read. Switching the declarations and casts to androidx.compose.ui.text.TextStyle and importing it is simpler and keeps one source of truth.

The same swap is needed in DrawStep's constructor and its cast, in the composable lambdas, and probably in the theme's typography holder and in the text factories that take the style parameter. A leftover TextStyle2 cast would fail at runtime, so I will search for every remaining reference. A test should pin update's masking: i = 9 keeps source and style and replaces only the layout direction. It should also check that dirty is raised only when an equal-by-value style actually changes.